The contact-info dialog reports unsaved changes when the user has changed nothing, if a stored value has leading or trailing spaces. The doc comment says surrounding spaces alone do not count as a change. Whitespace-only differences should not prompt the user.

Today hasInfoChanged in MoMsgDialog trims what is in nameInput, phoneInput, addressInput and qqInput. It compares that against savedName, savedPhone, savedAddress and savedQq exactly as they are stored. So when a saved value carries surrounding spaces, say "Tom " or " 123", the trimmed field text never equals it, and the dialog reports a change the user did not make. That breaks the promise in the method's own comment. The simplest fix is to trim both sides of each comparison.

I could instead trim the values where they are loaded or saved. But that touches other code I would have to check, and it would not clean up data that is already stored. Trimming inside the comparison keeps the fix local. It assumes the saved fields are never null, which the current calls to equals already assume. A test should load values padded with spaces and confirm no change is reported. It should also confirm that a real edit, or an edit that only adds spaces, is still judged correctly.